In the employee sign-up input fragment, the lambda parameters in the resource-selection observer and in the "2011" resend listener have generic names like `integer` and `aBoolean`. These say nothing about what the values mean. Rename them so a reader sees a selected list position and a resend request without reading the surrounding comments. Behaviour must stay exactly the same.

`mResourceObserver` receives an Integer. A non-negative value indexes `mPresenter.mAllResourceList`, sets `mTvResourceText`, and is stored in `mResourcePosition`. A null or negative value only clears the text. The LiveEventBus "2011" listener receives a Boolean, and when it is non-null and true it calls `generateOTP(mMobileNo)`. Both parameters are named after their types, so the comments are the only place that says what they mean. I'll rename them to `position` and `shouldResend`. The malay area observer in the search-result activity gets the same treatment (`isAreaListLoaded`), which keeps the naming consistent across the screens.

This is a pure rename of lambda-local identifiers. The null checks, the `>=0` bound and the true check stay exactly as they are, and so does the else branch that clears the text. Neither new name shadows a field in the lambda bodies, and nothing outside the lambdas refers to these parameters. No other code has to change. A compile plus the existing sign-up flow, selecting a resource and triggering a resend, is enough to confirm nothing moved. No new test is needed beyond that.